The profile screen ("我的资料") shows the user's details but gives no way to edit them. From there, users should be able to open the edit screen for their email and mobile. That way the main screen → 我的 → 账号 path ends in something editable, not a read-only page.

Right now MyInfoActivity sets its caption and back style and binds its views, and that is all. The edit screen, InfoModiActivity, already exists. It expects a "moditype" extra and an "info" extra holding the user info. The only way to reach it is to build that intent by hand, as the current test does. I'll add a "修改" action button in the title bar through addActionButton, a helper like the setLeftActionButton that MainActivity uses for its left "我的" button. Its click handler builds an intent with moditype set to UserAccountTask.KEY_TYPE_MODIINFO and info set to mUserinfo, then calls openActivity.

One edge case is that mUserinfo comes from the server. If the button is tapped before the load finishes, the extra may probably be null or stale, so I need to check how InfoModiActivity handles that. MineActivity also needs a working 账号 entry that opens MyInfoActivity. The test should go main → 我的 → 账号, wait for the name to load, tap "修改", and assert that InfoModiActivity opens and saves.